Nothing in the platform jobs test suite checks that two contributions actually wire up in the running platform. The first is the SCM bundle's .gitignore option on the new Mule project wizard page. The second is the MMC export wizard for console deployment. Either one can silently disappear from the UI if its extension registration, target page id, template resources or classes break. I want a test that fails when either contribution stops resolving at runtime.

The test class already works reflectively. It loads classes from named bundles through helpers like load, call and bundle, and it drives workspace builds through the job manager. It has no coverage of extension registry contributions. The SCM gitignore part and the MMC export wizard are only declared in plugin metadata, so a typo in a class name, a changed page id or a missing template file would go unnoticed until someone opened the wizard by hand.

I'll get the registry through RegistryFactory.getRegistry and query the org.mule.tooling.ui.wizardpagepart extension point. I pick the element whose class attribute is CreateGitignoreWizardPagePartExtension and check that its first targetWizardPage child has the id org.mule.tooling.ui.mulenewproject. I also call createExecutableExtension, which proves the class really instantiates, not just that the name is declared. The part probably reads both gitignore templates at runtime, so I assert that gitignore-maven-template and gitignore-template resolve as resources in org.mule.tooling.scm. For the export wizard, I look through org.eclipse.ui.exportWizards for MMCExportWizard and load its class from the org.mule.tooling.mmc bundle. Loading is enough there, because instantiating a UI wizard may need a workbench.

Every getAttribute lookup goes through reflection and throws checked exceptions, and the stream filter lambdas can't throw those. A small attribute helper wraps the failure in IllegalStateException so the lambdas stay short. If either contribution is missing, findFirst().get() fails with an exception, which is an acceptable test failure. No production code changes.